The tasbih and khatm state lives in custom snapshot collection classes whose internals leak into screen code. Screens reach into fields of these classes and cast iterators to their private types. The counters and lists should use the standard Compose snapshot collections, so callers work only through ordinary collection interfaces.

Right now the statistics body in ScreenContent builds the all-time total by reading a raw inner field, `TasbihState.dailyCounts.i`, typed as `P.q_2`. It then casts the iterator to `P.B_2` before calling `hasNext` and `next`. That ties the screen to the layout of the custom counter map. Once `dailyCounts` becomes a regular snapshot state map, that field and those types will no longer exist. So I will ask the map for its `values()` as a plain `Collection` and iterate it with a plain `Iterator`.

The loop itself stays the same. It sums every stored daily value, including days outside the week, so behavior should not change. The other users need the same treatment: the startup task that reads and writes `dailyCounts`, `perDhikrCounts` and `khatmList`, the dhikr list page that iterates `customDhikrs`, and probably `save()`, which still reads `snapshot().map` and needs a look. A test should seed several days in `dailyCounts`, some outside the current week, and check that the all-time total equals their sum. It should also cover an empty map, which should give zero.